In CellView, the two boolean fields that hold a cell's horizontal and vertical flip flags are named hasHeader and hasFooter. The names say nothing about what the fields store, so a comment has to explain them and readers of needsTransform, the layout code and computeOutline easily mistake them for table header or footer state. This is a readability problem, not a behaviour problem. Please give these fields names that say they are flip flags. Rendering, transforms and the needsTransform decision must stay exactly as they are.

Today CellView sets hasHeader from cell.isFlippedHorizontally() and hasFooter from cell.isFlippedVertically() during layout, next to a rotation reset to 0. The fields then feed three places: needsTransform, which returns true if either flag is set, rotation is non-zero, or the cell is not top level; the applyRotation call for top-level cells; and the two applyScaleTransform calls in computeOutline, one for transform with the current rotation and one for clipTransform with rotation 0. In every place they are used as flip flags, and the only thing tying the names to their meaning is a comment in the layout code.

I'll rename them flipH and flipV. That matches the isFlippedHorizontally/isFlippedVertically getters and sits next to the existing rotation field, so the three values that make up the transform read as a set. The other option is to keep the names and add more comments, but the comment already exists and has not made the names clear. I could also drop the fields and call the cell getters at each use, but the fields are loaded once per layout next to the rotation reset. Reading the getters inside computeOutline would be a behaviour question I'd rather not open in a rename. The comment stays, reworded for the new names. The argument order at the applyRotation and applyScaleTransform calls must stay horizontal then vertical.

Both fields are private, so nothing outside this class should break. Still, I'll search the project for any reflection or string use of hasHeader or hasFooter. A test does not need new logic: the existing rendering tests for flipped, rotated and nested cells should pass unchanged. A simple check is also worth having: needsTransform stays false for an unflipped, unrotated top-level cell and becomes true when either flip flag is set.